The Javadoc on the goods share bean repeats what its field names already say, so it adds noise. Trim it to short, terse comments that keep only what the names do not tell: coupon semantics, text examples, the Tmall flag and the time unit.

Right now GoodsShareBean has a multi-line class Javadoc that lists what a share poster shows: prices as text, coupon, channel, title and end time. That list mirrors the fields. Several field comments are also restated by the names. "price after the coupon" sits on price, the two prefix notes say "prefix of the price…" before the example text, and goods_end_time reads "end of the offer, seconds". The same kind of tidy-up is happening on sibling beans such as IntentDataBean and IntentGoodsDetailBean, so I want this one to match their one-line style.

I keep every comment that carries facts the code cannot show. That means "0" or empty meaning no coupon, the "券后" and "现价" examples, 1 meaning Tmall, and the unit in seconds. I drop the comment on price entirely. I don't delete all docs, because the unit and the flag meanings would be lost. Only comments change, so nothing to test; a compile check suffices.